The settings screen's click listener refers directly to the redeem-code and package-select activity classes. That means this file only compiles while both classes are on the build path. The listener should still open those two screens from their settings entries, but without the compile-time dependency, so that either activity can be moved or left out without breaking the settings code.

SettingsClickListener switches on a case index. Case 8 builds an explicit Intent from RedeemCodeActivity.class and case 9 builds one from PackageSelectActivity.class, and the file imports both classes for that. Those imports and class literals are the only reason the listener needs either activity at compile time. Every other branch I can see goes through SettingsActivity. I want the two launches to keep working while that coupling goes away.

I'll build each Intent with setClassName, passing the activity as context and the fully qualified class name as a string, then drop both imports. The resulting component is the same as before, so at runtime nothing changes as long as the activities stay declared in the manifest under those names. An implicit action would need new intent filters, so I'm not using one. The downside is that a rename no longer fails the build. If a class is missing, startActivity throws ActivityNotFoundException, and I'm not adding a guard for that. A test should click the entries for cases 8 and 9 and check that the started Intent's component names RedeemCodeActivity and PackageSelectActivity under uk.garralio.mytv.legacy.activities.